The media parts of profile editing have no test coverage. That means the voice signature, the photo wall, the profile video and the full-screen photo viewer's own menu can all break without anyone noticing. Deleting one of your own photos from the viewer also looks broken today: the pager is left out of step with the shrunken list. I want all of these paths checked end to end against the fake backend. That covers recording a voice signature and refusing one under ten seconds, adding and deleting photos, uploading and deleting a video, and replacing and deleting a photo in the viewer, so that regressions in these upload flows get caught.

The existing tests in ProfileJobsTest cover text fields such as the signature. The flows that upload files have none: the voice recording dialog opened from lin_voice, the photo grid in PhotoActivity, the video picker behind rl_video, and the viewer ShowImageDetailActivity. Each of these talks to the upload endpoint and then writes back to the user record. Those two steps are what I want to pin down, through me.voiceUrl, me.photos and me.videoUrl, and through what the screen shows after reopening.

While reading the viewer's delete path I found a real defect. After an entry is removed from picUrls, the code calls mViewPager.setCurrentItem and updates tvCount to "1/n". It never tells the adapter that its contents changed. A ViewPager whose adapter count changes without notifyDataSetChanged probably throws an IllegalStateException on its next layout pass, or at best keeps showing the deleted page. The fix is to call notifyDataSetChanged on the pager's adapter right after the list shrinks and before setCurrentItem. I prefer that to building a new adapter, because it keeps the existing wiring and counter logic intact. The existing comment already notes that finish() on an empty list doesn't stop the following lines. Notifying an adapter over an empty list should be harmless, but it's worth keeping in mind.

For the voice signature, I'll write a helper that grants RECORD_AUDIO, opens the dialog, and checks the "录音时长为10~30秒" hint before starting. The happy path lets more than ten seconds pass before stopping, then saves. It expects the "提交成功，等待审核" toast, a voiceUrl under the uploads path, and voice_play_view visible both now and after reopening. The refusal path stops after two seconds and expects "录制时间不能少于10秒". Then it tries to save, expects "录制完成才能保存哦", and expects voiceUrl to stay empty. That refusal edge is the one most likely to regress silently.

For photos, the grid's last tile is the add tile (pic_cover1). I add two images through the gallery and wait for the item count to grow each time. Then I delete the first tile via iv_delete and check that the survivor is the former second photo, which shows the right entry went and not just any entry. After saving with tv_toolbar_right and reopening, the grid should hold two items: the one photo plus the add tile. The video test picks a clip and checks the upload URL. It then reopens, taps ll_del, waits for videoUrl to empty, and checks that ll_del disappears.

The viewer's menu only appears with isShowMore true, and PhotoActivity passes false. So no path through the app reaches it, and the test has to launch it from an intent with position 1 and two seeded URLs. Replacing through tv_open_gallery should swap only index 1: index 0 stays a.jpg and index 1 becomes a new .jpg that is not b.jpg. Deleting through tv_delete should then leave just a.jpg. That last step is what exercises the missing adapter notification.

Timing matters throughout. I'll use ScreenSession.waitFor for state that arrives asynchronously rather than fixed sleeps, except where recording length itself is the subject, and I'll settle briefly after tile taps so the clicks land.